When someone saves the lite selection, the splash screen still shows the selection dialog on every launch. Only a saved full selection is honored. A saved lite selection should skip the dialog and move on, the same way a saved full selection does.

Right now `SplashActivity` reads the saved selection from `prefs` and compares it with the full-selection value. Only when that fails does it open a second store, by name, through `getSharedPreferences(..., MODE_PRIVATE)`. It reads the same key from that store and compares it with the lite value. The lite choice is probably written to the same preferences behind `prefs`. If so, the second store never holds it, `altSelectionSaved` stays false and the dialog comes back every time. I'll read the lite value from `prefs` too, keeping the same key and its own default. I could move the writer over to the separate store instead, but then one setting would live in two places and could go stale.

Both selections share one key, so only one of them can be saved at a time. The `!selectionSaved` short-circuit still works. Users whose lite value sits only in the old store will see the dialog once. I still need to check where the lite selection is written and whether anything else reads that named store. A test should save each selection, relaunch, and confirm the dialog is skipped. With nothing saved, the dialog should still appear.